The challenge result screen's binding class uses placeholder names that say nothing about what each view shows: firstButton, secondButton, thirdButton, titleText, subtitleText, valueText and countText. Its two number inputs are called min and max values. The class comment describes a "hand info panel", and another comment talks about keeping min at or below max, a rule that does not apply here. Anyone wiring up the screen has to guess which widget is which. Please give the views and inputs names that match the level screen: next, previous and start buttons, level name, mistakes, message, result, and mistake and star counts.

Today ActivityChallengeDetailCompleteBinding holds three buttons, four text views and three star icons under generic names. It also keeps a ChallengeLevel view model, a title, and two boxed Integers, mMinValue and mMaxValue, set through setMinValue and setMaxValue. The comments describe a hand info panel with a minimum and maximum value. One of them warns that nothing keeps min at or below max. None of that fits a challenge result panel, where the two numbers are a mistake count and a star count. They are independent, so there is no range invariant to keep and that comment only misleads. The naming is the whole problem, so I rename rather than add aliases or wrapper accessors on top of the old names, which would leave two vocabularies for the same widgets.

The constructor is the delicate part. Its own comment notes that two views of the same type swapped in the parameter list still compile but land on the wrong widget. The Impl passes bindings entries by position: bindings[9], [8] and [10] go to the three named buttons, and [1], [7], [3] and [2] to the text views. So I rename the parameters and fields in place and keep their order exactly: buttonNext, buttonPrev, buttonStart, levelName, levelMistakes, then the icons, then levelMessage and levelResult. That way the positional mapping is unchanged. I also keep mMistakes and mStars as boxed Integers, so they stay null until set.

The sibling ActivityChallengeDetailBeginBinding has the same generic names and stores its level in mPlayer, so it moves to the same vocabulary, with mViewModel for the level. Both Impl classes need matching changes: the setTag calls, the overridden setters, the locals in executeBindings, and the getColorFromResource calls that take a view. The setters should keep their dirty bits, 0x2 for mistakes and 0x4 for stars. Any activity or fragment that calls setMinValue, setMaxValue or the old field names still needs a look. The layout ids probably should match the new field names too.

A test should inflate the complete layout and check that each renamed field is the view with the matching id, especially the three buttons. Those are the ones a silent same-type swap would hit. It should also check that setMistakes and setStars, followed by executePendingBindings, update only the views that depend on them.